The splash screen's public navigation flag is called `resumed`, but it doesn't really mean the activity is resumed. navigateNext also sets it to true when an ad callback arrives while the activity is paused, so it actually records whether the screen may move on or has a pending move. The misleading name makes the ad/pause handling hard to follow. The field should get a name that says what it means. The SDK check should also read as an API level rather than a bare 23. Behaviour must stay the same.

Right now SplashActivity keeps a public boolean `resumed`, which has two jobs. onPause clears it so that ad callbacks arriving in the background don't start activities. When navigateNext runs while the flag is false, it only flips the flag to true, which leaves a pending navigation. onResume then sees the flag still true and calls navigateNext again. After that it sets the flag to true in any case. So in that deferred path the flag is true while the activity is paused, and `resumed` is simply the wrong word for it. It really means "the splash may leave now". I'll rename it to `canLeave` in the declaration, in navigateNext, in onResume and in onPause, and keep every assignment and condition exactly as it is.

I'm doing a plain rename and not splitting the flag into separate "is resumed" and "pending navigation" booleans. Splitting would change the state machine and would need its own checks, and the goal here is clarity without changing behaviour. While I'm in onCreate, the bare `23` becomes Build.VERSION_CODES.M. It's the same value, so the permission request still happens on API 23 and up, and loadSplashAd still runs directly below that.

The field is public, so I still need to search the project for outside reads or writes of `resumed` and update them too. A test should pin the behaviour down. A navigateNext call while paused must not start an activity, and the next onResume must go to GuildActivity or the other target depending on PrefStore.isFirst. A callback while resumed must navigate right away.